The camera/mall pager adapter is built on a custom fragment adapter base and a custom page fragment manager, not on the support library's standard pager adapter. We want it to plug into the usual ViewPager setup with the activity's ordinary support FragmentManager.

Right now CameraPagerAdapter extends FragmentAdapter and its constructor takes a PageFragmentManager, which it hands to super. It serves two fixed pages, camera at 0 and mall at 1. Both fragments are created once and returned on every getItem call. The custom base and manager tie the adapter to project-specific plumbing, even though what it does is exactly what the support library's FragmentPagerAdapter is for: a small, fixed set of pages kept in memory. I am switching the superclass to FragmentPagerAdapter and the constructor parameter to android.support.v4.app.FragmentManager. A thin wrapper over the custom base would be the other option, but it would keep the dependency I am trying to drop.

Callers that construct the adapter with a PageFragmentManager need to pass getSupportFragmentManager() instead. Any overrides that relied on FragmentAdapter-specific methods probably need a look, since FragmentPagerAdapter only requires getItem and getCount. Because the fragments are reused, FragmentPagerAdapter's tag-based reattachment should keep the same instances. A test should check that positions 0 and 1 return the camera and mall fragments and that the count is 2.